The worker list model beans expose public setters for every data field (id, name, phone, icon, unDeposeOrderCount), though they are only read after being filled from server responses. The unused mutators are noise and invite accidental writes. Keep these beans read-only, with selection state still changeable.

Right now WorkerListRepairModelBean has a getter and a setter for each of id, name, phone, icon and unDeposeOrderCount, plus isSelected for selection. The data fields are filled when the response is parsed, probably by a JSON library that sets fields directly instead of calling setters. So the setters likely have no callers. Sibling beans share the same pattern: WorkerListModelBean, WorkerListNewRepairModelBean and its inner entity, QRCodeReviewModelBean, EqTypeBean, RegisterProjectModelBean, AccountManageBean and SmartSpaceListModelBean. I'm treating them the same way rather than making the fields final or adding constructors, because either would change how the parser builds these objects.

I'll drop only the data setters and leave every getter and the selection accessors as they are, since adapters toggle selection. Before removing anything, I still need to search the project for callers of each setter, including reflection or libraries that bind through setters. If anything fills these beans through setters it has to change too. The real check is that the project compiles and that a parsed worker list still returns the same getter values.